In the activity's TU_DEBUG setup, the flag that checks whether the app label lacks "Mali" is called `driverLauncher`. It really identifies a Turnip (non-Mali) build, so the name misleads anyone reading the condition. It should be renamed to say what it tests, with no change in behaviour.

The activity reads the application label and sets a boolean that is true when the label is non-null and does not contain "Mali". TU_DEBUG is then applied only when that boolean is true and gpu-drivers/selected.txt exists; otherwise it is cleared. Calling the flag `driverLauncher` suggests it is about the launcher or a driver being chosen. That concern already belongs to `driverConfigured`, so the pair reads as two versions of one thing. I am renaming it `turnipBuild`, which matches the launcher's `isMaliBuild` and its "PanVK"/"Turnip" labels.

Only the local name and its single use in the `if` change. The expression, the null check, the selected.txt test and the comment that explains the condition stay as they are. Nothing outside the method refers to this local. A test here should pin down that behaviour is unchanged: with a non-Mali label and selected.txt present, TU_DEBUG is still applied; with a Mali label or no selected.txt, it is still cleared.